The moderation remote data source interface has method names (fetchStatus, submitProfile, submitCode, fetchByToken, fetchMedia) that say nothing about the block, unblock, report and blocked-list operations they stand for. They also do not line up with the implementation. Callers end up wiring the wrong calls. The interface should name each moderation operation plainly, and the blocked-users page should be fetchable without a cursor.

Today RemoteDataSource declares fetchStatus(profileId), submitProfile, submitCode, fetchByToken(token) returning BlockedUserList, and fetchMedia(mediaId), all as Result<ClientError, …>. RemoteUserModerationDataSourceImpl already overrides unblockUser, reportPost, reportProfile, getBlockedUsers and blockUser, so it does not match the interface. The vague names have also misled ModerationRepositoryImpl. Its unblockUser calls fetchByToken(session), which is the blocked-list fetch, not an unblock. Its blockUser calls fetchMedia. I rename each interface method to the operation it performs and use the parameter names report, userId and cursor. I make the cursor a nullable String, because the first page has no cursor. I am not keeping the old names and patching callers around them, because that would leave the same trap in place.

The implementation's getBlockedUsers signature has to become nullable too. Whether ModerationApi.getBlockedUsers accepts null still needs a look. The repository calls, the reason values (value rather than id) and the request field names (userId, postId, comment) change alongside. A test should pin that unblocking calls the remote unblockUser and blocking calls blockUser. It should also check that getBlockedUsers(null) works, and that next maps into the list's cursor.